The pooja order details screen has three problems. Opening it without a launch source crashes when the details load, instead of just skipping the "con" instruction dialog. The rating request reports the rating as not made on the Play Store when it should report that it was. After a successful rating with no written review, a bare "Review:" label still appears. The screen should handle all three correctly.

When the order details load, the code calls launchSource.equalsIgnoreCase("con") to decide whether to show the non-cancellable instruction dialog. If launchSource is null (probably when the activity is started without that extra), this throws and the rest of the success handling never runs. I will flip the comparison to "con".equalsIgnoreCase(launchSource). That is null-tolerant, needs no separate null check, and keeps the same result for every non-null value, matching "con" in any case. The rating request builds its query string from the stored review field, the integer rating and a ratedOnPlayStore flag that is currently hard-coded to "false". This request is the one that should report the rating as made on the Play Store, so the value becomes "true". Nothing else in the URL changes.

In the rating success handler, reviewView is always made visible and set to "Review: " plus review, so an empty review leaves a dangling label. I will only show and set it when review is not an empty string. When it is empty, the view keeps whatever state it had before. The check assumes review is non-null, and the URL encoding earlier already relies on that too. Tests should cover a null launch source loading without a crash and without the dialog, "con" in mixed case still showing the dialog, the URL carrying ratedOnPlayStore=true, and an empty review leaving reviewView unchanged.